Every PermissionsEx lookup prepares several statements on the shared database connection and never closes them. Permission checks and prefix lookups for the staff list therefore leave prepared statements and result sets open on the server. With server-side prepares the count grows with each use of the command until the server or driver runs out. Running a lookup should leave the number of open statements unchanged, whichever branch it takes. Also, a statement that fails to prepare currently comes back as null and only fails later; it should fail as a database error where it occurs.

Today `Query` wraps `connection.prepareStatement`. On an SQLException it prints the stack trace and returns null. `hasPermission` first prepares a lookup in `permissions_inheritance` for the player's UUID. If a parent row exists, it prepares a second query for the group's permission and, if that finds nothing, a third for the player's own row. With no parent, it prepares one query for the player's row instead. None of these statements is ever closed, and neither are their result sets. Every early `return true` or `return false` walks away from open resources. The prefix lookup in the other utility copies the same structure and has the same leak.

I'll put each PreparedStatement in its own try-with-resources block. The outer inheritance statement wraps the whole method body, and each nested query gets its own block, so every return path closes exactly what it opened. Closing a statement also closes its result set, so the ResultSets don't need their own blocks. I could collect everything into one list and close it in a finally block, but scoped blocks close the group query before the user query is prepared, and the early returns stay as they are. The existing catch for SQLException stays after the outer try.

Try-with-resources skips close on a null resource, so `Query` returning null would throw a NullPointerException at the first `setString` call, and no close would happen. Letting `Query` declare and rethrow the SQLException keeps the failure on the SQLException path that both callers already catch. That means the PrefixUtils caller needs the same restructuring and must still compile against the new `throws` clause. Any other caller of `Query` probably needs to be checked for handling the checked exception. The fallthrough after the catch block in `hasPermission` stays as it is.

The test has to pin down that open statements don't accumulate. I'll point the integration test's database at `useServerPrepStmts=true` so the server's COM_STMT_PREPARE and COM_STMT_CLOSE counters reflect the plug-in's prepares and closes. `writeConfig` needs to accept several from/to pairs to do that alongside the LuckPerms switch. I'll take the difference between the two counters before and after running `/staff`, and assert it is unchanged. The existing fixture already covers both branches: Steve has an admin parent with a group prefix, and Notch has a parent group without a prefix but has a direct permission row.